The message-building helpers in WrapperMsg use cryptic abbreviated names that make the chat code hard to read and search. The text-message builder, the helper that builds the sender's "user" block, and several local variables have names that do not say what they are. Other utility names elsewhere in the code are similarly opaque, including the message parser and some of its methods. Please rename these to descriptive names and update every caller. Nothing else should change: the JSON keys, field order, fallback behaviour when no user is logged in, and error handling should all stay exactly as they are.

WrapperMsg builds the JSON payloads for outgoing chat messages. The first builder puts "u", "p" and "m" into a fresh object, or returns it empty when UserUtil has no user bean. The other builders, for text, face, image, video, voice, location, hello and gift, all start from the object that getUsBs returns. When nobody is logged in that object is empty. Otherwise it holds a "user" block with uid, gender, age, nickname, vipgrade, vip, gold, textColor (read from SpUtils under "setColor"), textSize, remark and head. Each builder then adds "id" and "msgType", and most of them add a "messageBody". None of the logic is wrong. The trouble is naming: getSdTxMsg, getUsBs, usbs, userBs and the single-letter m hide what the code does.

I'm making this a pure rename, so the key strings, put order and control flow all stay as they are. getSdTxMsg becomes getSendTextMessage, which matches getSendFaceMessage, getSendImageMessage and the other builders. getUsBs becomes getUserBeanJson, which describes what it returns: the user bean wrapped as JSON. The UserInfo locals become userBean in both methods that read it. The inner "user" object becomes userJson, and each builder's m becomes msgBody, because it is what goes under "messageBody". I thought about deeper changes, such as pulling the repeated face/image/video/voice/location body into one helper, or reading System.currentTimeMillis once so that "id" and "sendTime" agree. Those would change structure or behaviour and belong in a separate change. The sendTime comment already records that the two clock reads are separate, and I'm leaving that as it is.

The edge cases to keep are the quiet fallbacks. When there is no user bean, the first builder returns an empty object and getUserBeanJson returns an empty jsonChat. A JSONException thrown while serializing head, or an attachment through fastjson, means "user" or "messageBody" is never attached. The existing comments say this, and renaming locals cannot affect it as long as the early return and the final jsonChat.put("user", ...) stay where they are.

Both renamed methods are public static, so callers have to move with them. TalkPresenter.sendText calls getSdTxMsg and needs getSendTextMessage. getUsBs is probably only used inside this class, but I'll search the whole project for both old names before finishing, because a leftover reference will not compile. The same cleanup covers related helpers in other files. PseMsg becomes ParseMsg and pareUser becomes parseUser, which touches ConversationFr and TransUtils. The local dd in SpInterceptor.readBody becomes body. Any other references to PseMsg need a project-wide search too.

Since every change is an identifier, the compiler catches most mistakes. What it won't catch is a string key edited by accident, or a put moved past the early return. I'll review the JSON key literals separately from the identifiers to be sure none of them moved.

A test should pin down the output so the rename provably changes nothing. With a stubbed logged-in user, getSendTextMessage and getUserBeanJson should produce the same keys and values the old methods did, including textColor coming from the "setColor" preference. With no user, getUserBeanJson should return an empty object, and the text builder should produce a message with no "user" key. A face or image message should still carry sendTime, content and the attachment inside "messageBody".